ReviewRedeemLoyaltyFragment no longer builds against the reworked AbstractFragment and ResultStatusFragment APIs. The layout id is now reached through a getter function, and the result-status failure bundle takes a differently named message parameter. The fragment should compile and behave exactly as before.

Right now the fragment inflates its binding by reading a fragmentLayoutId property. It also builds the failure screen by calling ResultStatusFragment.failureBundle with a named errorMessage argument. The base class now exposes the layout id as getFragmentLayoutId(), as other fragments such as EmergencyCreditFragment already override it. The bundle helpers now take a parameter called message, which EmergencyCreditEligibleFragment already passes to successBundle. So both references here are broken and need to follow the new names.

I am keeping named-argument style (message = errorMessage) instead of switching to positional. That way the call does not depend on where message falls in the parameter order, and it matches the call sites that have already moved over. Behaviour does not change: the same layout is inflated, the lifecycle owner is still set, and the same error text reaches the result screen. The check is that the fragment compiles. Ideally a test or manual run also confirms that the failure path still shows the server's error message.